The per-app state object that backs the freeze settings page uses field names that have nothing to do with what they store. Names like debuggable, testOnly, targetSdk, uid and canUpdate actually hold whitelist membership, the blacklisted-system-app flag, OOM priority, the location-check mode, the idle/battery-optimisation flag and so on. The shared UI flag LayoutHelper.loaded really means "this app is listed". Every reader and writer of these fields has to be decoded by hand, and mistakes are easy to make. I want the fields named for what they mean, with no change in behaviour.

PackageState is a plain holder. It has a PackageInfo, a systemApp flag, a run of booleans and ints, and three Sets, plus a toString that appends each field after a label from StringDecoder. BindingAction fills it in per process key. It puts the process-name set into permissions and blackSystemApps membership into testOnly. The OOM priority goes into targetSdk, and the foreground, location and background-play check values go into versionCode, uid and installLocation. The various app-set memberships go into debuggable, hasCode, upgraded, removed, requested, canUpdate, persistent, ready, stopped, enabled, signed, suspended and restricted. FreezeOptionsBuilder then reads them back. For example, it shows the keep-net toggle from upgraded and the net-receive toggle from removed. The names look like Android package attributes, but the stored meanings are freeze-policy settings. That mismatch is the whole problem.

The fix is a rename, done consistently. I take each meaning from the assignment that writes it in BindingAction. debuggable becomes whiteApp, testOnly becomes blackSystemApp, targetSdk becomes oomPriority, versionCode becomes foregroundCheck, uid becomes locationCheck, and installLocation becomes backgroundPlayCheck. The remaining booleans become absoluteApp, socketApp, netReceiveApp, networkCheckApp, idleApp, intervalUnfreezeApp, binderFreezeApp, backgroundIntentApp, notificationKeepApp, ignoreRecordingApp, bluetoothCheckApp and ignoreBinderApp. permissions becomes processNames. For activities and services I need to confirm what their writers store before settling on killProcessList and whiteProcessList. Declaration order suggests that mapping, but I should check the assignment sites rather than trust position.

I rename rather than wrap the fields in accessors or a separate config type. Everything else touching the fields uses direct public field access, and a rename keeps the change mechanical and reviewable. I keep the types exactly as they are, including the int-valued checks and the raw Sets. The aim is readability, not a redesign. In toString I keep each label call where it is and change only the appended field. The output sequence then stays identical, and I do not touch the encoded label arguments.

LayoutHelper.loaded gets the same treatment. FreezeOptionsBuilder sets it to blackSystemApp for system apps and whiteApp otherwise, then reads it back as the "listed" switch state. ModeOption's default branch returns its current value for out-of-range indexes. Renaming it to listed and updating those readers and the comment in ModeOption keeps that fallback behaviour intact. It is still a mutable static read at call time, and I leave that as is.

Beyond the files I know about, I still need to search the whole project for every old field name on PackageState and for LayoutHelper.loaded. The compiler catches direct references. It would not catch anything that reaches these fields reflectively or through serialization keyed by field name, so that still needs a look. The common names, such as enabled, uid and persistent, also appear on unrelated Android types. A blind text replace would be wrong, so I follow compiler errors per usage.

A test should build a PackageState the way BindingAction does for a known process key. It should assert that each renamed field holds the value from the matching settings collection, with blackSystemApp set only when systemApp is true. It should also confirm that toString produces the same output as before for the same inputs. On the UI side, it should check that the listed toggle and the keep-net, net-receive and idle toggles reflect the fields they now read.